When the popular stations request fails with anything other than a 200 status, or never gets an answer, the Popular page keeps showing the loading spinner forever. The user has no way to retry. Any failure should end on the reload panel with the loader hidden, the same as an empty answer does.

Today, in Fragment_Popular's CallApi handler, onFailure only acts when statusCode is 200 and reload is under 20, and then it retries after 500 ms. Every other failure falls through and does nothing, so avLoadingIndicatorView keeps spinning and the relative reload panel never appears. An empty jsonData does show the panel, but it never stops the refresh spinner. The JSON-flavoured onFailure overload is probably not overridden, so those failures never reach my string handler. I will add an else branch that calls setRefreshing(false), shows relative and hides the loader. I will also call setRefreshing(false) on the empty path, and override the JSONObject overload to forward to the string one instead of copying the logic. I am keeping the 200-retry rule as it is.

In PopularTest, I will point POPULAR_STATIONS_URL at a missing page and check that the panel appears and avi is GONE. Then I will serve an empty list and tap iv_reload. The panel should hide right away and come back once the answer arrives. The existing incomplete-station checks follow after that.